The Toyota airflow estimate, like those of several other makes, has its own copy of the logic that turns the shared intake pressure and temperature into kPa and °C. These copies can drift apart. The conversion should live in one shared place that every make uses, so all makes convert the same way.

When no measured airflow item is present, the Toyota decoder estimates airFlow from rpm, intake pressure, intake temperature (in kelvin) and displacement. Before doing that, it turns DataStream_STD.airPressure into kPa. If presseureUnit is 1 it multiplies by 6.895, if it is 2 it multiplies by 3.386, and otherwise it uses the value as is. It also turns airTemperature into °C unless temperatureUnit is 0. The VW, BMW, Opel and Suzuki decoders carry the same ternary chain, and Honda and Nissan carry the pressure half. A correction made in one copy would not reach the others.

I'm putting two static helpers on DataStream_STD, which already holds the state they read. airPressureKpa() and airTemperatureC() must return exactly what the inline expressions return now, so every branch of the unit codes gives the same values. Then each call site changes. Honda and Nissan use only the pressure helper. Honda still feeds the raw airTemperature into the formula, and that probably deserves its own look. A test should pin the helpers' output for each unit code, including the fall-through cases.